CameraKit no longer compiles against the current controller, tracker and camera-controller APIs. The record and capture controllers have renamed the named arguments for their listener providers. ApmTracker's constructor parameters for the capture instance, the light reading and the capture config have new names. The camera controller now exposes its capture config through an accessor method instead of a property. CameraKit needs to be brought in line so it builds again, with no change in behaviour for pausing, resuming or tracking.

CameraKit builds its collaborators with named arguments. MediaRecordControllerImp and MediaCaptureControllerImp each take a lambda named statusListeners, which maps the kit's statusListeners to their recordListener or captureListener. ApmTracker takes reCapture, lightValueBlock and cameraCaptureConfigBlock. pauseCapture and resume read cameraController's cameraCaptureConfig property to decide whether to stop or start screenRotationSensor and lightSensor. Those signatures have since changed on the other side: the record controller now wants recordListeners, the capture controller wants captureListenersProvider, the tracker wants capture, lightIntensityProvider and configProvider, and the config is read through getCameraCaptureConfig(). Every one of these call sites is now a compile error.

The fix is rename-only. I keep the lambdas as they are, pass them under the new parameter names, and call getCameraCaptureConfig() wherever the property was read. I could switch to positional arguments to avoid depending on names at all, but named arguments are what keep these provider lambdas readable, and the tracker takes several values whose order would be easy to get wrong. The null handling stays as it was: cameraController?. in the tracker's providers, and the light provider still falls back to 0F. The local statusListeners collection is a separate thing from the old parameter name and keeps its name. If getCameraCaptureConfig() builds a new object on each call rather than returning a field, calling it twice in pauseCapture and resume is wasteful but harmless. That is worth a quick look in the controller.

Nothing else in this file should need touching, but other callers of the old names elsewhere in the project still need a look. A build is the main check. A test should confirm that pausing stops, and resuming starts, each sensor only when its flag in the config is enabled, and that the tracker's light provider returns 0F when no camera controller exists.